Reading a socket message goes wrong when the bytes arrive in small pieces. The length prefix or the body can come back half-filled, and the result is a wrong size, a parse failure or a truncated message. Reads should wait until the requested number of bytes has arrived. Separately, a failure while streaming a file to the socket is logged and then lost, so callers believe the write succeeded. Such failures should reach the caller.

Today readMessageSize and readMessage each allocate a buffer of the requested size and make one call to read on the stream. That call may return fewer bytes than asked for, and its return value is ignored. On a socket, a length prefix split across packets leaves trailing zero bytes that Integer.valueOf cannot parse, and a body split the same way is silently cut short. I could write my own loop that sums return values and checks for -1. Wrapping the stream in DataInputStream and calling readFully does exactly that and throws EOFException if the stream ends early. Both methods already declare throws Exception, so the signatures stay as they are. The wrapper keeps no buffer of its own, so the next read on the underlying stream loses no bytes.

writeInputStream catches any exception, prints it, and returns normally. I want it to rethrow after logging, and that means adding throws Exception to its signature. The finally block still closes fileIs. Its callers probably need a look to confirm they handle or propagate the exception. The test feeds a stream that hands out one byte per read call. It should show that readMessageSize(…, 8) returns 12 and that a following 16-byte readMessage yields "3000" once trimmed.